Every DAO looks up its database wrapper by typing the literal "textemoticons.db". If the database file name ever changes, or one copy has a typo, lookups silently hit the wrong or a missing wrapper. The DAOs should all name the database through one shared definition owned by the open-helper, so the name lives in a single place.

Right now RecentContentDao, like FirstLevelDao, SecondLevelDao, FavoriteContentDao and the icon DAOs, calls DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db") before each executeQuery, update or executeBatchCommand. The manager keys wrappers by that string, so the DAOs work only as long as every literal matches the name the helper registers under. Nothing ties them together, which invites drift. I want the name to live on MoticonsDbOpenHelper as a public constant, DBNAME. The helper already defines the database, so it should own its name, and the DAOs just import it. I could add a convenience accessor on the manager or a base DAO, but that is a wider refactor than needed.

In this file both the recent-content query and the update switch to the constant. The query's limit and the update's where-clause and return values stay as they are. The helper must declare DBNAME with the same value "textemoticons.db" so existing installs keep opening their current file. I also need to check that the registration with the manager uses this same constant. A test should check that each DAO call resolves to the same wrapper that the helper registered.